Many UI tests check a validation or success toast the moment after a tap, by reading the current toast once. If the app has not shown the toast yet, the test fails even though the app behaves correctly. The leave-request test and the others should wait for the expected toast and only then compare it, so these checks stop being flaky.

Right now the leave test calls assertEquals on driver.toast() straight after tapping 提交 or 确定, and for 修改成功 right after awaiting 请假记录. That reads whatever toast exists at that instant. Toasts can appear after a short delay, for example after a round-trip before 修改成功, so the read can come back empty or stale. The GoJob tests already have an awaitToast that settles in 100 ms steps up to 300 times and compares against the trimmed toast text. The leave test and the other job tests have no access to it, because it is package-private inside GoJob.

I'd rather not copy that helper into each job base class. I'll move awaitToast, and the trimming toast() it relies on, up to a shared base, probably StartJob, and delete the copy in GoJob. The GoJob tests that already call it still need a check that they resolve. Then every single-shot toast assertion becomes a call to awaitToast. Trimming means text with stray whitespace still matches. The failure message still shows the last toast the test saw.